The home page in the skin1 style has no coverage for its text labels across a language switch. We want to know that it shows its section titles ("生活资讯", "便民工具", "同城二手", "黄页", "查看更多") when no language pack has been saved yet. After the app receives the zh-CN language pack, reopening the page should still show those titles and also the "元/㎡" unit text. Without this check, a skin that drops its labels or ignores the pack after a language change could go unnoticed.

The test class already drives home pages through helpers from ModuleJobsBase. start opens a skin, assertShown checks visible texts, and next returns the next launched intent. The existing tests cover things like permission handling and the scan entry. Nothing yet checks where skin1 gets its labels from. Before any language pack is stored, the titles probably come straight from the layout. Once a pack arrives, they should come from the pack. A regression on either path would only show up by hand today, so I want one test that walks both states in order.

For the pack, I load the first entry of the "lang" array in stubs/server/sample-data.json. I read it as UTF-8 and parse it with JsonParser, then have Gson turn it into a MultiLanguageTextResp. That keeps the test on the same data the stub server hands out, so it cannot drift from a hand-built object. I avoid calling the real changeLanguage path, which goes over the network. Instead I post a LanguageAppEvent carrying that response on the default EventBus, as changeLanguage would after it fetches the zh-CN pack. Then I start skin1 again and assert the same titles plus "元/㎡". That unit text is probably supplied only by the pack, so it shows the pack was actually applied and not just the layout defaults.

I need to confirm two things. First, the file path resolves from the test working directory. Second, the event subscriber stores the pack in a form the next start reads. I also need to check whether saved pack state carries over into other tests in the class, and reset it if it does. The test should pin the exact strings before the event and the added unit text after it.